The certification tests' SMS-code step breaks on pages that show more than one SMS code row, such as the personal page with both its WeChat-pay and ID-photo paths. The step should act on the code row that belongs to the form being submitted, so each certification flow, including ID-photo certification, can be tested reliably.

Today the shared smsCode helper clicks R.id.sms_certify_code_request_code and types into R.id.sms_certify_code_input_edt by bare id. Between the two, it always confirms the number in a dialog with pf_ok. When a page holds several code rows with the same inner ids, the lookup probably reaches whichever row is found first rather than the one the test means. I am making the helper take the containing row's id. It will find the button and input inside that row, and it will click OK only in a dialog that is actually showing, because not every page asks for confirmation.

In this file, the company licence flow passes certify_company_sms_code_item and the personal business flow passes shop_certify_personal_business_sms_verify_item. The other callers in ShopCertifyTest have to switch to the same signature. The tests should still pin down that the submit stores company_name or business_name.